When a user edits an existing equipment listing on the merchant release screen, the storage-state label shows the listing's saved value. On submit, though, the default storage state is sent unless the user reopens the picker, so the listing's real value is silently overwritten. Also, when the sell-tag list comes back empty, the screen crashes while building the label text. Both should behave correctly.

In the edit path, the activity fills its fields from newGetReleaseEquipBean. For storage state it only sets tvNrenStoreState from getPlaceStatusName(). The placeStatus field stays at its initial "pl_1", and that field is what gets sent as "placeStatus". So an edited listing reports "pl_1" unless the storage-state picker is touched. I'll copy getPlaceStatus() into placeStatus when the bean has a value. If it is null I keep the default, because sending null would probably be worse than "pl_1". The field's doc comment currently says only the picker changes it, so I'll update it to mention the edited listing too.

The tag label is built by appending each entry plus "," to strttt, then calling substring(0, length - 1) to drop the trailing comma. With an empty sellTagList, strttt is "", the end index is -1, and substring throws. I'll keep the trailing-comma trim and guard the empty case so it yields an empty label. Tests should check that editing a listing with, say, "pl_2" submits "pl_2" without opening the picker, and that an empty tag list sets an empty label without crashing.